On the player screen, the elapsed-time label is wrong for anyone whose phone is not set to UTC. In a zone such as India's, with a half-hour offset, it reads half an hour off. The player tests never catch this because they run in the machine's default zone. The player test should run in an offset zone, and it should also confirm that the update broadcast reports the new song's real length.

PlayActivity's handler formats the current play time by wrapping the millisecond position in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so a zone with a 30-minute offset shifts the minutes. Whole-hour offsets go unnoticed because the pattern has no hour field. I am pinning the formatter to UTC in the activity. For the test to prove anything, playerShowsTheSongMovesSeeksAndGoesBack has to run somewhere that is not UTC. I set the default to Asia/Kolkata at the start of that test. An @After hook calls TimeZone.setDefault(null) so the setting cannot leak into other tests in the same JVM. The existing time-label assertions then fail unless the UTC fix is in place.

After the test lets the song roll over to "Blue Sky", I also want to check what the service tells the screen. I scan the application's broadcast intents through Robolectric's shadow and keep the last one with PlayActivity.UPDATE_ACTION. Its "totalTime" extra must equal binder.getTotalTime(), with -1 as the default so a missing extra fails. Taking the last match matters because earlier updates carry the previous song's length. If no update was sent at all, the loop leaves the intent null and the test errors out, which is acceptable. Whatever sends that broadcast probably still needs a look to be sure it fills totalTime for the new track.